The new-mail fragment no longer compiles. It imports CompletionListener from the net package, but that listener now lives as a nested type in RequestArbitor. It also calls addAttachments on the attachments editor, and the editor no longer has that name. The fragment needs to build again and keep showing restored attachments.

BaseNewMailFragment takes CompletionListener from ru.pelraro.mailbox.net as a top-level type. Around the codebase, the completion-listener interfaces are being merged into one nested type, RequestArbitor.CompletionListener. Other classes that used CommandQueue.CompletionListener, CommandExecutor.CompletionListener and RequestCallbacks.CompletionListener are moving to it too. In this file only the import needs to change for the listener. The anonymous listeners keep the same simple name and override onCommandComplete, so no call site should need editing.

While building virtual attachment entries, the fragment passes the MailAttacheEntryVirtual list to attachmentsEditor.addAttachments. The editor's method is now addEntries, and RestoredMailFragment switches to that name as well. So I rename the call and leave the loop alone. I'll check that addEntries takes the same list type and still adds rather than replaces, because RestoredMailFragment calls it right after the base header setup. A test should open a saved draft that has attachments and confirm each one still appears once, with its size and display name.